The data source needs to read habit instances together with the habit each one belongs to, but the instance queries only cover writing and deleting. Callers need four reads: one instance by its id, all instances of a ritual in their set order, all instances of a challenge, and every instance. Each result should pair the instance with its full habit and be mapped into whatever type the caller wants. The reads should also stay live: editing either the instance or the habit has to refresh anyone observing them.

Today `HabitInstanceQueries` writes rows. The update path binds its columns, ending with `updatedAt` at index 13, and then notifies listeners of "HabitInstance". `delete` forwards to `deleteInstancesByIds`. Nothing here returns an instance joined to its `Habit`. A caller would have to load instances and then fetch each habit separately. That costs a query per instance, and the caller would have to combine two separate observations to stay current.

I need four reads that differ only in their filter. `get` matches on `HabitInstance.id`. `getWithHabitForRitual` matches on `parentRitualId` and orders by `position`. `getByChallengeWithHabit` matches on `challengeId`. `getAllWithHabit` has no filter. Writing the 26-column SELECT four times invites the copies drifting apart. So I'll keep one private `selectWithHabit` that owns the column list, the INNER JOIN on `parentHabitId = Habit.id` and the row decoding. Each public function passes its WHERE suffix, parameter count and binder. The id filters all take a single UUID encoded through `IdAdapter`, and the unfiltered read passes zero parameters and no binder. The query is registered on both "HabitInstance" and "Habit", so a change to either table re-emits.

For decoding, the first 14 columns are the instance's, in the same order the existing `map(cursor, ::HabitInstance)` probably expects. I reuse that helper instead of writing out the instance fields again, which is worth checking. Columns 14 to 25 build the `Habit`. The id goes through `IdAdapter`, color is read as a long and narrowed to Int, and category and timeframe go through `enumValueOf` on their stored names. `defaultDuration` is nullable and decoded through `DURATIONS` only when present. Description and quote stay nullable, and both timestamps go through `TimestampAdapter`. Each row's instance and habit go to the caller's `mapper`, so the data source can choose its own domain type.

Several edge cases follow from this. Because the join is INNER, an instance whose habit row is missing silently drops out of every result. That is probably acceptable, but `get` will then look empty rather than failing. `enumValueOf` throws on a category or timeframe name that no longer exists, so renaming an enum constant would break reads of old rows. Only the ritual query has a defined order; the challenge and full reads come back in whatever order the database returns them. The indices are hand-counted, so one wrong offset would shift every habit field. I'm also unsure what the leading null argument to `TableQuery` represents and should confirm it fits these queries.

Around this, the data source probably wants the instance fields under its own names. That means `expReward`, `expPenalty` and `associatedApp` accessors on `HabitInstance`, plus a shared `habitInstanceMapper`. Tests should pin down several things. A full instance and habit should round-trip with every field in place, including a null `defaultDuration`, description and quote. The ritual read must come back in `position` order. An instance without a habit must not appear. An observed query must re-emit after only the `Habit` row changes.